The home-screen weight summary widget does not refresh after a new weighing is saved in the app. It keeps showing the old summary until the system happens to rebuild it from scratch. It should update right away whenever the measurement history changes, so the user sees their latest weight and progress without reopening anything.

Right now provideGlance reads the history once, before provideContent, and builds the ResumoDoPeso from it. The content lambda captures that value. ScaleViewModel.avisarWidget calls updateAll after a save. But while the Glance session is still alive, that call only recomposes the existing content and does not run provideGlance again. So the captured summary is stale until a fresh session starts. Rebuilding the summary from inside the composition is the fix. I want a change signal the composition actually observes, so I'm adding a shared mutableIntStateOf counter in the companion object. The loadAll call moves under remember keyed on that counter, which re-reads the store only when the value changes and not on every recomposition.

avisarWidget has to bump the counter before launching updateAll. That way the state write is in place when recomposition happens. A test should run under Robolectric and bind a widget. It should first see "Nenhuma pesagem ainda", then save measurements through the app and wait until the rendered widget text reflects the new totals. The test also needs to advance the main looper, because the Glance session waits on it.